The SUMIF function's source still imports `_dt_general` and `_fn_sumif` from older holder classes, while the rest of the formula package has moved these constants to their new homes. The file should compile against the current locations so that SUMIF keeps building alongside SUM, SUMIFS and SUMPRODUCT.

This file pulls in its constants through static imports. Most of them already come from `SpreadsheetStyles` and `FormulaConstants`, such as `_ct_number`, the error codes, the auto-eval modes and `_fng_mathematics`. Two do not. `_dt_general` still comes from `CellEnums.DataType`, and `_fn_sumif` still comes from `FormulaEnums.FunctionName`. The sibling SUM, SUMIFS and SUMPRODUCT functions are being pointed at `SpreadsheetStyles.NumberFormatCategory._dt_general` and `FormulaConstants.FunctionId._fn_<name>` in the same way, so this file needs the same treatment to stay consistent.

Because the imports are static, I only need to change those two import lines. The body keeps using the bare names, so nothing else in it needs editing. I need to confirm that the target constants exist under those exact names. I also want to check that nothing else in the file reaches `CellEnums` or `FormulaEnums` by qualified name.

Some other classes use different qualified paths, for example `SpreadsheetStyles.DataType` and `FormulaConstants.FunctionName`. That is unclear and still needs a look, but it is not this file's concern. Success here is that the class compiles, and that the constructor still registers SUMIF with the same group, id and default data type.